In the earn-coins dialog, the watch-video reward shows only a bare number, so users can't tell what it means. It should read as a phrase such as "5 free coins". The tests should also check that this text, the payment method screen's optional intermediary SWIFT label, and the signup screen's fields read as users expect.

Right now CoinDialogs fills watchVideoPrice with String.valueOf(AppState.instance.settings.retryDelay), which is a raw integer with no unit or context. There is already a string resource, broadcast_free_coins, that formats a count as free coins. Using it through StringUtils.getString with the same retryDelay value gives proper wording and keeps localisation in resources, so I don't need to concatenate text in code. Passing an int into the format argument probably works, but I still need to check that the resource's placeholder type matches.

In MoneyTest, the earn-coins test currently clicks coin_earning_watch_video_layout directly. I'll have it read coin_earning_watch_video_price, assert it says "5 free coins", and then tap that view with Member.tap so the click bubbles up the way a real touch would. The test still expects the "No video available now" error afterwards. In the payout test I'll also assert that the first child of paymentmethod_intermediaryswift is labelled "Intermediary SWIFT(optional)". The AccessTest signup checks, covering the email hint and the password show/hide toggle, go along with this change.